The driver's metadata says scroll-sensitive result sets are not supported, because today a scroll-sensitive request can only be served as a spooled, scroll-insensitive result. Once the driver can re-read rows by key, `supportsResultSetType` should report `TYPE_SCROLL_SENSITIVE` as supported. Tools rely on this answer when they decide which cursor type to request.

`supportsResultSetType` currently returns true only for `TYPE_FORWARD_ONLY` and `TYPE_SCROLL_INSENSITIVE`. Its Javadoc says scroll-insensitive results are spooled and there are no scroll-sensitive ones. The statement side is gaining a path that reads each row of a single-table, one-column-key result again by its key when the cursor moves to it. A row deleted since the result was read shows up as a hole. So the metadata answer and its comment should now include `TYPE_SCROLL_SENSITIVE`.

The catch is that sensitivity is not guaranteed. A computed result, or one without a usable key, falls back to spooling, adds a warning and reports scroll-insensitive from `getType`. I still answer true here, as other drivers do, because the type is supported and only downgraded per query. I leave `supportsResultSetConcurrency` as it is.

The test should check these things:
- a scroll-sensitive result reports its type;
- it sees another connection's update;
- it marks the other connection's delete with `rowDeleted`;
- a count query comes back scroll-insensitive with a warning.

A metadata assertion for the new type would also be worth adding.